When loading the festival list fails, the screen never recovers: the automatic retry does not actually fetch again, and if that retry also fails, no later attempt can ever start. The list should retry once after an error, and if the retry also fails, it should be possible to load again later. Separately, the shared instance field should be properly visible across threads.

In onError the Dispatcher logs the error, casts secondary to FestivalListFragment, and returns if refreshing is set. Otherwise it sets refreshing and starts a new fetch. Probably fetchFestivals ignores calls while the fragment's loading flag is set, and nothing on the error path clears loading, so the retry does nothing. There is a second problem. The comment says refreshing is cleared in the success handler's finally block. So when the retry errors too, refreshing stays true and every later error returns early, which leaves the list stuck. I need to check that fetchFestivals really guards on loading before I rely on that.

My fix is to clear loading at the top of onError, since the request has ended either way. In the early-return branch I also reset refreshing, so a failed retry ends the cycle and the next error can start one fresh retry. I'm choosing this over adding another path in fetchFestivals, because it keeps its single guard. A test should cover two cases. The first: one error, then exactly one new fetch. The second: two errors in a row, with no third fetch, and both flags cleared afterward. I'm also marking sInstance volatile so the lazily set singleton is visible across threads.